The vehicle screen opens the shared "dartdrive" preferences with a bare 0 as the mode. That hides what access is meant. The mode should be stated clearly and match the other screens that read and write the same stored vehicle selection and driver token.

In the vehicle activity there are two places that call getSharedPreferences(getString(R.string.dartdrive), 0). One is in the list item handler, which stores "selectvehicle". The other is in the path that blanks the dartdrivetoken entry and commits it. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing changes at runtime. The problem is only readability: someone reading 0 has to know the constant to tell which mode is meant. The trips and tripdetaillm screens open the same file, and I'm moving them to the named constant at the same time, so every caller reads the same way.

I considered wrapping the lookup in a shared helper, but it is a small step and a plain swap keeps the edit narrow. Because the value is the same, the stored selection and the token logic act exactly as before. I still need to check that Context is imported in the vehicle activity. A test only has to confirm that the selected vehicle is saved and the token is still blanked as before.